When the server's online-vehicle reply has an entry with no comma in it, the service quietly stops reading the list. Every vehicle after that entry is missing from the online list, and the socket may be left open. One malformed entry should not cost the rest of the list, and the connection should always be closed.

Today the background loop decodes the reply as GBK. If the reply is not "1", it splits it on "|" and then each part on ",". It stores the id under its own key and also stores p[1] under id plus "slpeck". A part with no comma has only one element, so reading p[1] throws. The empty catch swallows that exception, so the rest of the parts are never stored and socketTCP.close() is skipped. I'll guard the second put with p.length > 1. The id still goes into onLineCar, only the "slpeck" entry is skipped, and the loop moves on. I'll also close the socket in the catch so any other failure does not leak the connection. Catching per part would also work, but the length check is simpler and says what it means.

isOK is read by the worker thread and presumably set from elsewhere to stop the loop, so I'm making it volatile so the thread sees the change. A test should feed a reply like "a,1|b|c,3" and expect keys a, b and c, plus "aslpeck" and "cslpeck" only. I still need to check whether close() can throw inside the catch.